The app usage chart and list show wrong shares. Each app's percentage is cut down to a whole number, so apps under one percent disappear. A period with no foreground time at all probably fails outright. Two apps whose names shorten to the same label keep only the last one's share. The chart should show exact shares and should handle empty periods and name collisions.

Each app's percent is its totalTimeInForeground times 100, divided by totalTime. Both operands are probably integral, so the division is integer arithmetic. A share of 33.7 becomes 33, and anything below 1 becomes 0 and fails the percent > 0d test. If totalTime is 0, integer division probably throws instead of skipping the app. I will make the multiplier a double literal so the division is floating point. The existing filter then handles the empty case for free: 0 / 0 gives NaN, and NaN > 0d is false, so those apps are skipped. I prefer that over a separate guard on totalTime, and I will update the comment to explain it.

In the half-pie data, apps are keyed by the segment after the last dot. A repeated key is removed and put back, which moves it to the end but replaces its value. Meanwhile major_apps_percentage adds both shares, so the slices no longer match that total. I will take the value returned by remove and add it to the new share, treating null as 0. A test should cover two packages that share a final segment and check that their slice equals the sum of both shares and sits last. It should also check a fractional share below 1% and a period with zero total time.